In the reward video ad's cached-ad check, the local flag that records whether a cached offer's video is ready is named `isRead`. That reads like "has been read" rather than "is ready", and it misleads anyone following the readiness callback. The flag should have a clear name, and behaviour must not change.

`checkCachedAd` starts a boolean at false, along with empty `requestId`, `offerId` and `msg`. If there is a cached offer, it copies that offer's ids. It sets the flag to true only when `RoulaxExoManager.isCached` reports the offer's video URL as cached; otherwise it records "video source not ready". It then calls `cb` exactly once with the flag, ids and message, and returns the same flag. The only problem is the name `isRead`. I'll rename it to `ready`, which matches the first parameter of the callback's documented tuple (ready, requestId, offerId, reason). I'm not turning the function into an expression-style form, because the single callback call is easier to see in the current linear structure.

This is a local rename, so no callers change. The same naming cleanup is happening in the loaders and controllers around it. A test should confirm that `cb` is invoked once and that the boolean it receives equals the return value, in three cases: cached, not cached with the message set, and no offer with empty ids.